The helpers for random numbers go by several names that do the same job: randomBetween, randomInRange, pickIndex and randomIndex. Each call site has to guess which one to use and what its bounds mean. I want one random-integer helper, with a single clearly stated range rule, used by every caller including the spark scenes.

In this scene, randomBetween chooses the start y between vp.getY() and vp.getY() + vp.getHeight(), and the horizontal speed between 2 and 4. Elsewhere, SummonAction uses randomInRange, ProgressScene uses pickIndex and Widget uses randomIndex. Each name probably has its own idea of inclusive and exclusive bounds. The one-argument randomInt(n) already exists and returns [0, n), returning 0 when n <= 0. So I am adding a two-argument overload, defined as min + randomInt(max - min), which gives [min, max). Every caller will use it instead of keeping aliases, so only one rule is left to learn.

The main risk is the upper bound. The comment says the speed is "2 to 4", but the new call can only return 2 or 3. Before switching, I still need to check whether randomBetween included max, and fix the arguments or the comment to match. The same question applies to the y range and to the Fountain and SparkEmitter calls. When min equals max, the result is min. A test should check the half-open range and that case.